In CategoryFrag, the click handler and the helper that opens a category's book list use unclear local names such as response1 and catId1. A reader cannot tell what these values mean. Give them names that say what they hold, and leave the behaviour unchanged.

The click listener in CategoryFrag calls getDataFromJsonObjectAndSetForListView with the clicked item's catId. It stores the result in response1 and only checks it for null. A non-null value means the category has a child level, so a new CategoryFrag is pushed. Otherwise the leaf branch runs. The name response1 hides that meaning, so I am renaming it childLevel to match the existing comment about child items. The openBookListActivity parameter catId1 also has a stray suffix and nothing to tell it apart from. I am renaming it catId. The method's own name still says "Activity" even though it pushes a SubCategoryFrag. Renaming the method would touch its callers, so I am keeping it to these two local names.

Both renames are private to their scopes. catId does not shadow a field that the method body reads, but that is still worth a quick check. The argument order passed to SubCategoryFrag.newInstance stays the same. No test is needed beyond confirming the build passes and navigation behaves as before.